The closed-caption preview box in the caption display settings needs a rounded background whose opacity follows the chosen "background opacity" option. When the user picks an opacity, at startup or later from the selection dialog, only the box's background should fade. The preview text itself should stay fully visible, so users can judge how their captions will actually look.

In ClosedCaptioningDisplayFragment, the background opacity cell reads getBackgroundOpacityIndex() from the controller and shows the matching item. It then pushes mBackgroundOpacity[index] into mPreviewTextContainer through setBackgroundAlpha. The dialog's onItemSelected callback does the same with selectedIndex. The preview container is becoming RoundedRelativeLayout, a RelativeLayout that paints its own rounded rectangle in onDraw. That view takes its colour from setLayoutBackgroundColor and its opacity from setBackgroundOpacity(float), and onDraw converts the opacity to a paint alpha as (int)(opacity * 255). Both calls in this fragment therefore need to move to setBackgroundOpacity.

Applying the value through the custom paint, rather than through a view-level alpha, should keep child text opaque. Whether the old setBackgroundAlpha touched children still needs a look. mBackgroundOpacity values are probably already in the 0–1 range; if any exceed 1, the int cast would give a wrong alpha, so that array needs checking. The field declaration and layout XML likely need updating to the new view type, and the colour path may need to call setLayoutBackgroundColor. A test should confirm that the initial index and each dialog selection set the matching opacity on the container, and that the preview text keeps full alpha.